The booking store's method names say nothing true about what the methods do. The method that deletes booking rows is called updateAll, the ones that delete journeys and segments are called deleteGroups and insertGroups, and a read-only lookup by the linked-to-account flag is called setEnabled. Several others, such as refresh, clearGroups, removeByKey, getCountsByKey and mapToDisplay, are just as misleading. Callers are hard to read and easy to misuse. I want every store method named for the table it touches and the query it runs, with every caller updated and behaviour unchanged.

The DAO behind GroupStore is a Room implementation over the booking, journey and segment tables. Its method names are unrelated to what the methods do. updateAll deletes booking rows by booking_code. deleteGroups deletes journey rows and insertGroups deletes segment rows, both with the same IN-list pattern. removeByKey only reads: it selects booking_code where tour_operator_booking_code equals the argument. refresh selects every journey. setEnabled returns both codes of bookings whose is_linked_to_account matches the flag. clearGroups returns both codes of bookings whose last_name is exactly the empty string. getCountsByKey blocks and returns a map from journey to segments for one booking, and mapToDisplay blocks and loads bookings by code. The class comment even lists getCountsByKey and mapToDisplay as the blocking ones, which tells a reader nothing.

The misleading names are the whole problem. In BookingRepository.removeItineraries, three calls named updateAll, deleteGroups and insertGroups look like a mix of update, delete and insert, but all three delete. In UserSessionImpl a call to setEnabled(true) looks like it changes state, yet it only fetches the codes of linked bookings before each one is removed. Someone reading that code could easily assume a side effect that never happens.

I will rename each method for its table and query: deleteBookings, deleteJourneys, deleteSegments, getBookingCodesByTourOperatorBookingCode, getAllJourneys, getBookingCodesByLinkedToAccount, getBookingCodesWithEmptyLastName, getJourneysWithSegments and getBookingsByCodes. I considered leaving the names and adding explanatory comments instead, but the call sites would still read wrongly, and the comments already present in the DAO have not helped. I also considered splitting GroupStore into separate per-table interfaces, but that changes structure and wiring when only the naming is wrong. A straight rename keeps every signature, SQL string, parameter binding and return type as it is, so the risk stays small.

Behaviour must not move. The delete order in removeItineraries stays bookings, then journeys, then segments. The empty-code check in the observing flow still deletes the booking when getJourneysWithSegments comes back empty. findEarliestIrregularFlight still reads all journeys and then loads one booking by code. The points the DAO comments spell out, such as "= ?" never matching NULL, duplicates and unknown codes collapsing in the IN query, and the positional column reads in the linked-flag query, all belong to the SQL and the cursor code, which I am not touching. I will also fix the DAO comments that refer to updateAll, the class comment naming the blocking methods, and the comment in the repository flow.

Beyond the interface and the DAO, the callers that need the new names are BookingRepository, TravelPlanRepository (which loads the booking to get the last name) and UserSessionImpl. In GroupStore.saveGroups, the local value called bookings actually holds journeys, so I will call it journeys while I am there. There are probably fakes or mocks of GroupStore in tests, or other implementations, and those still need a look, since any override with the old name will stop compiling.

Because nothing functional changes, a successful build is the main check. Tests should still pin each method to its real effect. Each delete method should remove rows only from its own table. The tour-operator lookup should skip bookings with a NULL code and return an empty list when nothing matches. The linked-flag query should separate true from false. The empty-last-name query should not match NULL. getBookingsByCodes with ["A", "A", "Z"], where only A is stored, should return one booking.